Across the codebase, Android calls are written with bare magic numbers instead of framework constants. Examples are text-size units, gravity values and API-level checks such as SDK_INT >= 28 or < 23. Comments next to them explain what each number means. I want these spelled with the named framework constants, so the code reads on its own and the explanatory comments can go. Behaviour must stay exactly the same.

PrimaryButton's constructor calls setTextSize(2, 14.0F) and setGravity(17), and guards setLineHeight(20) with Build.VERSION.SDK_INT >= 28. Comments sit beside these to say that 2 is COMPLEX_UNIT_SP and 17 is Gravity.CENTER. The numbers are correct but opaque. A reader must trust the comment, and nothing ties the comment to the value. I'll switch to TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER and Build.VERSION_CODES.P. That needs imports for TypedValue and Gravity. These are compile-time constants with the same values, so text size, centering and the line-height cutoff stay identical. I'll trim the comment to note only that SP scales with the user's font size. I'll keep the note explaining why setLineHeight is gated.

Other classes get the same treatment. SecondaryButton needs it, and so do the SDK checks for 23, 24, 26, 33 and 34 (M, N, O, TIRAMISU, UPSIDE_DOWN_CAKE). So do the raw 8388613 and 8388611 gravity values (Gravity.END and START) and the applyDimension unit 1 (COMPLEX_UNIT_DIP). Comparison operators stay as they are, for example <= M where the code means "below 24". Converting them is not the job here. No new behaviour means no new tests. At most, an existing test should confirm PrimaryButton still ends up at 14sp text with centered gravity.